The shared Robolectric host helper is too thin for the next set of SDK tests: event rules, profile updates, start retries and key/channel precedence. Every test has to repeat the same start-up steps. Work the SDK schedules for later never seems to come due. Stored text params can only be compared in their enciphered form. The fake app also has no version name or code. The helper should start the SDK in one call, wait with device time actually moving, let time pass on demand, and return params as the app gave them, so these tests stay short and dependable.

Today `Host.start(granted)` grants INTERNET and ACCESS_NETWORK_STATE when asked, then mounts shared storage. `await` loops on the wall clock for 20 s. Each round it calls `idle()` on the main looper's shadow, checks the condition and sleeps 50 ms. `idle()` only runs tasks that are already due and does not move the device clock. Anything the SDK posts with a delay therefore stays pending, however long we wait. That is probably why conditions that depend on delayed messages on the SDK's threads time out. The fix is to advance the clock: each round calls `idleFor(Duration.ofMillis(50))` and then sleeps 25 ms of real time so the SDK's own threads can run. I bound the loop by a count of 800 rounds instead of a wall-clock deadline, so the budget is tied to steps. The condition is checked before idling, so a condition that already holds returns at once.

Some tests need time to pass with no condition to wait on, for example to let a session window close. For that I add `pass(millis)`. It steps the clock in 50 ms slices with a short sleep between them. A value that is not a multiple of 50 rounds up to the next step, which is fine for tests.

Several new tests start the SDK with key "abc-123" and channel "store" and then wait until it is ready. `startSdk()` wraps this. It calls `start()`, then `ActivityTracker.getInstance().init(...)`, and awaits `HrxAnalytics.initialized` together with a non-null `PrefStore.getDeviceId()`. Waiting for both matters, because the device id is probably written after the flag is set. Tests that must control the start themselves, such as the refused-start and key-precedence ones, keep calling `start` directly. I also give the fake package a version name of "2.1" and a long version code of 21 through the shadow package manager. The SDK probably reads these, and Robolectric's default package info may leave them unset.

Text params are stored in `StringCipher` form, so a test that compares a stored param with the app's value needs the plain text. `param(event, key)` returns null when `params` is null and decrypts only `String` values. Numbers, which come back as doubles, are returned unchanged. The tests should pin down the "$" flags on a "$Login" event, the five profile update types and their values, dropped empty ids, and held calls arriving in order after a retried start.